Requests made through the Retrofit service client always go to its single fixed base URL, even when the rest of the app has been pointed at the local backend. Retrofit calls should follow the same routing as the app's other API calls, so that all traffic reaches the same server during local development and testing.

Right now this class builds one OkHttpClient with only an HTTP logging interceptor at BODY level. Every Retrofit call uses the base URL configured in this class and never consults the URL routing in app.common.ApiClient. So when that routing sends traffic to the local backend, Retrofit traffic still goes to the remote server and the app ends up split across two backends.

I could switch the base URL when the client is built. But that fixes the choice once, and it keeps a second copy of the routing logic here. Instead I'll add an interceptor that passes each request's full URL to app.common.ApiClient.resolveUrl and rebuilds the request with the result, so the decision is made per request in one place. I'll put it before the logging interceptor so the logs show the URL that is actually called. The full URL string, including path and query, goes through, so resolveUrl has to return a valid absolute URL. Otherwise the request builder rejects it. I'll also update the class comment. A test should check two things: with local routing on, a Retrofit call reaches the local host with its path and query intact, and with it off, the URL stays unchanged.